The adapter's createBinding uses a safe-call on its ViewGroup parent, even though parent is declared non-null. The compiler flags this as an unnecessary safe call. It adds noise to the build warnings and misleads readers into thinking parent might be null. It should read as a plain non-null access.

In TextureAdapter.createBinding, parent is typed as a non-null ViewGroup, yet the code passes parent?.context to LayoutInflater.from. The same parent is passed unguarded to DataBindingUtil.inflate right after. The ?. does nothing at runtime. It only produces a compiler warning and suggests a nullability that the signature rules out. The fix is to write parent.context. I won't add a null check or make the parameter nullable, because that would contradict the overridden createBinding signature from SelectableBindingAdapter.

Behavior stays the same. The item_texture layout is still inflated with the TextureBaseBinding type and attachToParent false. The same kind of cleanup is probably worth making in neighbouring code with the same pattern: a redundant t?.message in an onError handler, a needless ?. on a binding view, and 0.toFloat() where 0f would do. No new test is really needed. An existing check that creating the binding still inflates item_texture would cover it.